Toast messages across the app go through an unclearly named helper, a1.mankind_2, called inconsistently as labor or repetition. Chapter unlock results should show their toasts through the same standard utility-library toast the rest of the app is moving to, so messaging is consistent and easier to maintain.

In ChapterUnlocker, the success branch shows "You have unlock the selected chapters successfully" and the failure branch shows data.getBelieve(), both via a1.mankind_2.labor. Elsewhere the same helper is reached through either labor or repetition, with no clear difference between the two. The surrounding code is already moving to com.blankj.utilcode.util.ToastUtils.showShort, so I'm switching both calls here to that. This file calls the old helper by its full name instead of importing it, so I'll use the full ToastUtils name too rather than touch imports. Wrapping or renaming mankind_2 would keep an unclear indirection, and the shared library gives one obvious entry point.

Order matters. The message still shows before dialog.getLoadingPopupView().dismiss(), and the analytics and book-id calls in the success branch stay as they are. It is probably a short toast, but I still need to check what labor actually did. A test should confirm that each branch shows the correct text once and that the popup is still dismissed in both cases.